The drawing code passes image anchors and sprite transforms as bare numbers such as 33, 17 and 3. Readers have to decode them by hand or trust comments. These calls should say what they mean through named constants, and on-screen rendering must not change.

In IconSprite's paint path, both branches pass the literal 33 as the anchor. The fallback branch calls IconCache.draw and the loaded-image branch calls graphics.drawImage. In MIDP's Graphics, 33 is HCENTER (1) combined with BOTTOM (32), so x*Screen.scale, y*Screen.scale is the icon's bottom centre. I'll replace 33 with Graphics.HCENTER | Graphics.BOTTOM, which evaluates to the same value. Behaviour doesn't change. The width fallback and the scaling comments stay as they are.

The same literal shows up elsewhere, so I'm doing the cleanup across files instead of adding a local constant here. FloatingIcon uses 33 too, and its comment explaining it can then be dropped. Bubble uses 17 (HCENTER | TOP). ItemMenu uses 3 as an anchor and 0/2/4/7 as transforms, and those map to the Sprite.TRANS_* names, so it needs a Sprite import. I need to confirm that IconSprite already imports Graphics. A test only needs to check that icons still sit bottom-centred at the same positions.